The consent menu's overlay needs an action object for "approve this consent" that other code can build from a case number, an activity and the consent, and then simply invoke. Today only a helper that returns a bare lambda exists, so that construction pattern fails for the consent menu.

Right now the consent menu only offers top-level helpers. `ConsentMenuOnConsentApproved` returns a lambda that calls `activity.viewModel.onConsentApproved(consentInfo)`, and `ConsentMenuOnShowLinkInBrowser` builds its own link lambda. Nearby code builds actions as case-indexed objects, such as `AccountDeletionAction(target, 0)` or `DependencyFactory(0)` cast to a function type. So the consent menu probably needs the same shape: a small class that takes the case, the activity and the `ConsentInfo`, and implements `Function0<Unit>`.

I have `invoke` delegate to `ConsentMenuOnConsentApproved` rather than call the view model directly, so the approve logic stays in one place. Only case 0 exists, and `invoke` doesn't branch on `case`, so any other value also approves. That is fine while approval is the only action, but it needs a `when` once a second case appears.

A test should pin down that invoking with case 0 reaches `onConsentApproved` with the same `consentInfo`. The view model's accept path goes through `consentHandled`, which is never assigned, so that path still needs a look.